The subscription details screen crashes in two situations. One is opening it while logged out, because the screen keeps starting after it sends the user to login. The other is tapping the subscribe button before details have loaded. Both cases should be handled without a crash, so the screen stays stable.

In onCreate, the activity reads the user object with SerializeUtils.readObject. If that returns null, it calls ApplicationContext.jumpLogin but then carries on. It casts the null to UserInfo and goes on to read saved state and intent extras with no user. Any later use of user probably throws, or sends requests with no identity. Returning right after jumpLogin stops setup at that point. Nothing after the check then runs against a null user. I still need to check that the activity is finished or left harmless after the jump.

The btn_rss handler builds rssids and picks the request from info's isOrder. But info is set only by the "1" response, so a quick tap before the details load dereferences null. I want the button to do nothing until info exists, so I break out early rather than disable the button. That keeps the change local. Tests should cover a logged-out launch that does not crash and a tap before loading that sends no request.